Opening a chat party should give its ChatInfo once, with the unread count from the current MyPhone state. Today the mapper returns a stream that rebuilds the ChatInfo on every MyPhone state. The callers expect a single ChatInfo, so they get something they cannot take.

ChatPartyMapper.apply takes the resolved participants and returns myPhoneController.getPresence() mapped through ChatInfoMapper. That is an Observable that emits a fresh ChatInfo on every presence/state update. The class comment still describes this as a stream. The callers, however, treat the mapper as the function of a single-valued flatMap, so they want a Single. An Observable handed back where a Single is expected probably breaks the chain at runtime or never completes it.

The smallest fix is to keep the existing map and end it with firstOrError(). The ChatInfo is then built from the first state getPresence delivers, with that state's unread count. If the presence stream completes without emitting, the Single fails with an error rather than hanging. I will update the Javadoc to say it now yields one ChatInfo. A test should check that apply returns a Single emitting exactly one ChatInfo, carrying the current state's unread count.